The theme token classes type four marketing background tokens as `m0.g0_2`. These are the Highlight and Accent Default tokens, for both Base and Inverted. It is unclear what `g0_2` is. Callers cannot easily pass these values to Compose drawing code or reason about them next to the `Color` tokens beside them. I want these tokens exposed as Compose's `Brush`, and the import of `m0` dropped. Theme consumers should get a standard, recognisable type for these four tokens. Every other token, including their Content partners, should keep its current behaviour.

`ThemeColors` implements `ColorTokens3` by forwarding each override to a private companion value. Most companion values are `Color(0L)` vals. Four of them are different: `marketingBackgroundHighlightBaseDefault`, `marketingBackgroundHighlightInvertedDefault`, `marketingBackgroundAccentBaseDefault` and `marketingBackgroundAccentInvertedDefault`. Each is a `private lateinit var` typed `g0_2`, imported from `m0`. The matching overrides are also typed `g0_2`. Each one's getter reads the lateinit, so any read before assignment throws `UninitializedPropertyAccessException`. The Content partners of these tokens are plain `Color`. That means the same token pair hands callers two different types.

The problem is the type itself. `g0_2` is an unclear name, and nothing in this file says what it can do. It sits next to `androidx.compose.ui.graphics.Color`, and the KDoc keeps saying "typed g0_2 rather than Color". That suggests these four tokens exist to carry something richer than a single colour. Compose's `Brush` is the type that does that job, and UI code can pass it straight to background and drawing modifiers. Retyping the tokens to `Brush` makes the intent readable and removes the dependency on `m0` from this file.

I considered two other approaches. One is a typealias that maps `g0_2` to `Brush`. It would keep the edit tiny but leave the confusing name everywhere. The other is collapsing the four tokens to `Color` to match their partners. That would change what the tokens can express and defeat the reason they differ in the first place. So I replace the import with `androidx.compose.ui.graphics.Brush` and change the four companion declarations and the four overrides to `Brush`. I also update the KDoc so it no longer names `g0_2` while still describing the lateinit and throw-on-early-read behaviour.

Behaviour should not otherwise move. The fields stay `private lateinit var`. `Brush` is an ordinary class rather than a primitive, so lateinit remains legal. Early reads still throw, and only code inside `ThemeColors` can assign them. The Content fields stay `Color(0L)`, so the mixed-type pairing the comments warn about is preserved deliberately rather than fixed here.

Override types must match the interface, so `ColorTokens3` has to declare these four members as `Brush` as well. I still need to check that file. The same retyping applies to the sibling token classes. `DefaultColorTokens` needs the change in its overrides and companion fields. The `ThemeColors` object that implements `ColorTokens` needs its imports switched from `m0` to Compose's `Brush` and `Color`. `ThemeColors2` needs the same import switch. In those two objects the `s0_2.d(...)` literals become `Color(...)` calls. I also need to look at call sites that read these four tokens, since anything that treated them as `g0_2` will now receive a `Brush`.

A test should pin down three things. First, the four Default getters on `ThemeColors` are statically `Brush` and compile against `ColorTokens3`. Second, reading any of them before assignment still throws `UninitializedPropertyAccessException`. Third, their Content partners still return `Color(0L)`. A compile-level check that a consumer can hand one of these tokens directly to a Compose brush-accepting API would confirm the point of the change.